The generated injector for MainStoreFragment is declared against two unclear names, yd.b_2 for the interface it implements and Kg.a_2 for its provider fields and parameters. This makes it hard to read, and it does not line up with the standard dependency-injection types used elsewhere. It should use the standard members-injector and provider types in its declaration, fields, constructor and create method, and keep its wiring behaviour unchanged.

Right now MainStoreFragmentMembersInjector implements yd.b_2. Its three provider fields are typed Kg.a_2: centerInfoRepositoryProvider, memberInfoRepositoryProvider and roleInfoRepositoryProvider. The constructor and the static create factory take Kg.a_2 arguments, and create returns yd.b_2. These names say nothing about what they are. By their shape they are probably Dagger's MembersInjector and javax.inject.Provider. I'll retype all of them and add the two imports, the same way the other injectors and factories are getting it, such as FilterSelectChildFragmentMembersInjector, DebugPreferenceInjector and RollBookAddMemberViewModelFactory. Renaming only this one file would leave callers that hand in providers or store the result with mismatched types. So whatever calls create still needs a look, because it must pass javax.inject.Provider instances and accept a MembersInjector.

Behaviour must stay the same. The constructor maps its arguments in a different order from the field declarations: member info first, then center info, then role info. I'll keep that mapping exactly as it is, since swapping two arguments would only show up later as a cast failure. As before, no error handler is injected here. A test should build the injector with three distinct providers and check that each repository field on the fragment receives the value from the provider in the right position.